Several places in the request-creation screen declare a local variable on one line and assign it on the next, or build an object into a throwaway local just to add it to a list. Static analysis flags these patterns, and they make the code noisier to read. The wanted outcome is declaration and initialisation merged where possible, with no change in behaviour.

In AddNewRequest, three spots follow these patterns. In the approver-list builder, each ApproverModel becomes a MultiSelectModel stored in multiSelectModel1, which is used only to add it to multiSelectModels. In the gallery branch of the image-source dialog, pickPhoto is declared as an Intent and then assigned new Intent() on the next line. In the result handling for multiple picked files, mArrayURis is declared and then given a new ArrayList. None of these locals is read between declaration and assignment, so merging them cannot change what runs. The same cleanup applies in ViewDetailsDialog, SplashScreen, RequestPendingFM, FileUtil, PendingRequestAdapter and MyFirebaseMessageService, so I handle them together.

I add the MultiSelectModel inline rather than keeping a better-named local, because the existing comment already explains that the approver id becomes the dialog item id. Nothing else here needs to change. No new behaviour exists to test, so existing checks of approver selection, gallery picking and multi-file results should still pass unchanged.